The maintenance presenter still goes through the old service entry point, ApiClient.getService(), using getMaintainList and getEquipMaintainList, and it checks the view with isAttached(). The other presenters now call ApiClient.getInspectionApi() and use isViewAttached(). The maintenance screens should load through the inspection API the same way the rest of the app does. That way the old accessor and the old guard name stop being the odd ones out, and the maintenance lists keep loading as before.

Right now both loaders in MaintainPresenterImpl call ApiClient.getService(). One uses getMaintainList and the other uses getEquipMaintainList. Each passes the token string as its own argument plus the params map, and each binds the call with LifecycleTransformer.bindLifecycle(this). Their onSuccess callbacks return early when isAttached() is false. The presenters being reworked alongside this one, such as MaintainListPresenter and the new EPB and report presenters, all go through ApiClient.getInspectionApi() and guard with isViewAttached(). I'm moving this presenter to that accessor and guard name so it matches them. I'm keeping the existing bindLifecycle compose, the cancelable observer and the loading view as they are, so the change stays narrow.

On the inspection API, the matching calls are getLastMaintain for the first loader and getINMaintainListStt for the second. I still need to check that their signatures accept the token string and the same params map, and that they return the MaintainList type the observers expect. The null and empty handling stays the same, with 69703 for the first loader and 69702 for the second. So a null response, null data and an empty list still look the same to the view. A test should stub the inspection API and check three things: each loader hits its new endpoint with the token, a detached view gets no calls, and a null response yields the right message code.